Error codes reported to the tracking logger are built from a different prefix constant in nearly every module: the listening-book manager, the error dialog, the MEB parser, the SD-card and local-file handlers, the comic player and others. Codes from different parts of the app are therefore inconsistent and hard to search or group. All of them should share a single prefix. In the listening-book manager, the bookmark session value and the online shelf-progress sync should also decide whether a user is signed in the same way the rest of the app now does, so bookmark behaviour matches other modules.

Today the listening-book manager builds each tracking error code as String.valueOf(AppConstants.MODULE_CODE) followed by a parenthesised sum of AppConstants.LISTENING_ERROR_BASE and a small offset from 1 to 4. This happens in handleGetChapterInfoRes, in both queryFormDB paths, in handleResult, and in onResponseForGetChapterInfo, which logs on every chapter-info reply under offset 4. Other modules do the same thing with their own prefix constants: errorIdPrefix, ERROR_CODE_PREFIX, sdcardErrorType, localFileErrorType and errorPrefix. The need is one shared prefix so that every reported code starts the same way.

The approach is to point every call site at one shared constant, AppConstants.CODE_PREFIX, and leave each module's base constant and offset as they are. Codes keep their per-module numbering and only the leading part is unified. I could instead make MODULE_CODE and the other old constants aliases of a common value. That would leave six names for one concept, and the next person to add an error code would have to guess which one to use. Replacing the references directly makes the single source obvious. Whether the old constants can then be deleted from AppConstants still needs a look for any remaining users elsewhere in the project.

The arithmetic has to stay exactly as it is. The parentheses around LISTENING_ERROR_BASE plus the offset make the sum happen before string concatenation. Without them the offset digits would be appended instead of added. I am only changing the prefix operand, so the String.valueOf wrapper and the parenthesised sums stay untouched. The variable names also stay the same, including chapterInfoErrorCode, because nothing downstream should notice anything beyond the new prefix.

The second part concerns the login check. Where the manager builds a BookmarkEntity, it uses the session value "00001" when logged out and AppPreferences.getUserId() otherwise, and it currently decides this with LoginModel.isLoggedIn(). The shelf-progress branch only calls ShelfBookmarkHelper.addBookmark when the network is connected and the same check passes. Elsewhere the app is moving to LoginModel.hasUserPermission(): clearStoredAccount in the error dialog and the billing branch in the MEB parser both switch to it. I am switching these two sites as well so the manager agrees with those modules on who counts as a signed-in user. If the two checks disagree, a user could get a bookmark stored under "00001" while other screens treat them as logged in, or the reverse. Whether isLoggedIn is still used anywhere else, and whether it can be retired, probably deserves a check.

On edge cases: the shelf sync still requires a finished chapter with a non-null content name and a live connection, and only the login half of that condition changes. For the session value, "00001" stays the default and is overwritten only when the permission check passes, so a signed-out user keeps the same stored session.

A test should pin down the exact string produced for each listening error path. That means CODE_PREFIX's string form followed by the decimal value of LISTENING_ERROR_BASE plus 1, 2, 3 or 4, with no digit-append mistakes. Tests should also cover the bookmark session value and whether addBookmark is called, with hasUserPermission both true and false, so a regression in either check shows up.